Every spinner keeps its display names and its stored codes in two separate string arrays that must stay in the same order, for example the country names and values, the native-place names and values, and the degree names and values. If one array is edited without the other, the saved codes quietly stop matching the labels users pick. Each code should be kept together with its label so the two cannot drift apart, and the personal-info screen should keep saving the right country and native-place codes.

At present SpinnerData takes two array ids. It loads `values` from the codes array and builds the adapter straight from the names array with ArrayAdapter.createFromResource. ResumeEdit_personal_info passes country_names/country_values and native_place_names/native_place_values. The only thing tying a label to its code is the index, so the pairing breaks as soon as one list is reordered or gets an extra entry. I'm changing SpinnerData to take a single array whose entries are "code|name". It splits each entry on "\\|", putting the first part in `values` and the second in the adapter's names. Other ways keep the split: checking that the lengths match would miss a reordering, and a typed array of pairs is heavier in XML.

The resource arrays need to be merged into countries, native_places and degrees. Every caller has to switch, including AddEducationActivity. Probably the spinner listeners still read `values[position]` and need no change, but I should check. Every entry must contain the separator, or the split fails. A test should pick a position on each spinner and assert the stored code, for example that position 2 of the country spinner gives "JP", and that saving sends that code.